In the capture preview dialog the two buttons do the wrong things. "Cancel send" is wired to the delete handler, so pressing it probably removes the photo instead of stopping its upload. Cancel send should only stop the transfer and keep the preview open. Delete should delete.

Today the dialog's positive button, labelled with delectCapture, uses CaptureSaveListener. Despite its name, that listener calls deleteCapture(commId, picId, true) and then finishes the activity. The negative button appears only while controller.isSending(picId) is true. It is labelled cancelCaptureSend but uses CaptureDeleteListener. So the cancel action is routed to a delete handler. The misleading listener names are what hid this. The fix I want is not just swapping the two listeners. I will turn the save listener into CaptureCancelSendListener, which calls captureController.cancelSending(commId, picId) and leaves the page open. The positive button then gets CaptureDeleteListener. I still need to check that CaptureDeleteListener deletes and closes the page as expected, and that cancelSending exists on CaptureController. While I'm here, I'll give CapturePreviewClickListener2 a descriptive name, CapturePreviewSendClickListener, for the send button. In WaitUploadListView the back button's listener is named ForwardClickListener, and I'll rename it to BackClickListener.

A test should pin down three things. Cancel send invokes cancelSending and not deleteCapture. The activity stays open after cancelling. The negative button is absent when isSending is false. It should also check that delete removes the capture.